The generated scope providers, including the participant module provider, resolve their dependency from Koin by passing only the interface's class and leaving the result type to be inferred. That is fragile with the Koin version in use and may not compile or resolve cleanly. Each provider should plainly resolve its own interface type, while the explicit-scope path and the type-based routing keep working as they do today.

Today `invoke()` in the participant provider returns `getScope(scope).value.get(IKmeInternalParticipantModule::class)` when a scope is given. Otherwise it picks the controller, modules or view-model scope through the `when` and makes the same bare `get(...::class)` call. The `get` overload that takes a `KClass` probably does not tie its generic result to that argument. So the type has to come from the expected return type, reached through the `if` and `when` branches, and that is the weak point. I will give the type argument explicitly at every call site, as `get<IKmeInternalParticipantModule>(IKmeInternalParticipantModule::class)`. I could switch to the reified no-argument `get<T>()`, but keeping the `KClass` argument leaves the overload unchanged and changes only the type argument.

The routing itself stays the same. The comparison with `IKmeRoomController::class` is false here, so resolution still falls to the `IKmeModule` check, and then to `ViewModel`, before the "Unknown scope type" exception. The same edit is needed in every sibling provider: room controller, content, user stats, stage access, publisher media states, and any others built on this pattern. A test should check two things: a provider with an explicit scope returns the bound instance, and a provider without a scope resolves the correct interface from the modules scope.